The page-route APIs (navigateTo, navigateBack, switchTab and the rest) must answer failures with an error message, an error number and a "code" of 1 in the data. Today an error answer from this result builder cannot carry any data. The engine and tests expect that code field.

Right now ApiResultBuilder holds apiName, errMsg, errNo and data, and build() passes all four into ApiResult. The only way to set data, though, is at construction. The companion's createError takes only a name, message and number, so an error built through it always has no data. The route handlers now import this ApiResult and want to chain a context built by ResultBuilder onto an error. They also call the factory as create rather than createError.

I'll add a fluent method on the builder that sets data and returns the same builder through apply. That way one chain works for any builder, and I avoid a data-taking overload for every factory. It accepts null, which leaves data empty. I'll add create as a thin alias that delegates to createError, so there is one constructor path and one place for the behaviour. I still need to check that the handlers' ApiErrorFactory qualifier actually resolves to this companion.

A test should pin down the exact JSON. A navigateTo refused for a tab page or a navigateBack refused at the first page should give "code":1 along with errMsg and errNo 21102. A missing url on redirectTo should give only errMsg, with no code.